The dashboard data access code is hard to read and full of needless noise. The snapshot sort comparators box an id that is already an object before comparing it. The three converters that build dashboard graph nodes from a data snapshot, a dataset and a criteria use opaque names like `t` and `temp`. Sibling DAOs have the same kind of clutter. I want this cleaned up so the code says what it does, with no change in behaviour: same descending id order, same node fields, same date-only labels.

In this DAO, two places sort the snapshot query result in place with a comparator that wraps `o2.getId()` in `Long.valueOf(...)` and then compares it to `o1.getId()`. The other files in this cleanup call `getId().toString()` directly on snapshot and OU ids. That means `getId()` returns a boxed `Long`. So the `Long.valueOf` wrapper is redundant: it gives back an equal `Long`, and the ordering, descending by id, is identical. Calling `o2.getId().compareTo(o1.getId())` directly reads better and matches the comment about ids 3, 7, 5 coming out as 7, 5, 3.

One edge case needs care. `Long.valueOf(Long)` auto-unboxes, so today a null id on o2 already throws NullPointerException. The direct call throws for the same case. A null id on o1 fails inside `compareTo` either way. Null handling does not change, and I am not adding null-safe ordering, because that would be a behaviour change outside this cleanup.

The three static converters, `Time2RmRankingGraph`, `Template2RmRankingGraph` and `Analysis2RmRankingGraph`, each take a parameter named `t` and build a local called `temp`. I am renaming these to `snapshot`, `dataset`, `criteria` and `node`, which says what each one holds. The method names stay as they are, because callers elsewhere probably use them, and renaming those would ripple beyond this file. The bodies keep setting exactly the same fields. The snapshot converter still builds a new date-only `SimpleDateFormat` on every call and still sets the name to null when there is no creation date. I am not caching the formatter here. That is a separate concern, and it may matter for thread-safety.

The sibling DAOs get matching treatment: redundant `Long.valueOf` wrappers and casts go away, and terse locals get clearer names. Tests should pin down that both sorts still yield strictly descending ids. They should also cover the three converters: the snapshot node carries the snapshot id, date-only name and start time, and its name is null when the creation date is null. The dataset and criteria nodes carry only their id and name.